On the ping screen, the address suggestions under the input field can list a pinged address twice. Also, pressing stop right after starting a ping may not stop it, because the ping may not exist yet when stop is handled. Each address should be suggested once, and stop should always end the ping just started.

In initHistory the ArrayAdapter for editPing is built directly on the pingHistory list from the presenter, so the adapter and the activity share one backing list. addToHistory probably adds the address both to pingHistory and to the adapter. With a shared list, that puts the address into the same list twice, which shows as a duplicate suggestion. I'll give the adapter its own ArrayList copy of the history, so each list gets one entry. Trying to drop one of the two adds inside addToHistory would be the other option, but it is less clear who owns the list, so a separate copy is easier to reason about.

The second problem is timing. pingTask is assigned inside doInBackground, so until the worker thread runs, the field is null or still holds the previous task, and a stop press in that gap misses the new ping. Calling presenter.createPingTask(address) on the main thread before the AsyncTask starts means the field is set by the time the button can act. doInBackground then only calls execute on it. A test should check that one ping adds exactly one suggestion, and that stopping right after start ends the new task.